The fragment's package install/remove receiver is registered again every time its view is recreated, but it is unregistered only once, in onDestroy. Earlier receiver instances stay registered, leak and fire more than once. It should be registered a single time per fragment and cleaned up properly.

Right now initBroadcastReceiver runs on every onCreateView. Each call builds a new AppInstallReceiver, assigns it to mAppInstallReceiver and registers it with mContext for PACKAGE_ADDED, REMOVED and REPLACED. onDestroy unregisters only whatever the field holds at that point, which is the last receiver. The earlier ones are never unregistered, so they leak and each package event is handled several times. The existing comment even says as much. One option is to move registration into onCreate. The simpler fix is a guard: if mAppInstallReceiver is already set, return early. That keeps registration tied to the first onCreateView and leaves lifecycle placement alone.

For the edge case, the guard only stays correct if onDestroy clears the field after unregistering, or if the fragment instance is never reused after onDestroy. I need to check that and probably null the field there. A test should recreate the view several times and then assert that a single package broadcast reaches the receiver exactly once, and that nothing is still registered after onDestroy.